The auction-success dialog's payment countdown no longer matches the countdown text view it uses. Its calls are out of step with that view's current API, as other callers such as the room boss view also are. The dialog should call the view the way it is now defined. It should keep showing the remaining payment time in hours, minutes and seconds so the winner sees how long is left to pay.

AuctionSucceedDialog starts the countdown on tvCountdown with a "竞拍订单 支付倒计时：" prefix, passing time.toLong() * 60L as seconds because time is in minutes. Its formatter lambda splits the seconds into hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (% 60). For time = 90 that is 5400 seconds, or 1 h 30 min 0 s, and hours do not wrap at 24. The problem is the names the dialog calls: startCountDown and formatTimeUnit. Callers like YearRoomBossView are moving to startCutDown, with a timeCut parameter, and to a timeOver property, so the countdown view's API appears to be startCutDown plus timeToString for zero-padding. I'll switch to those names and keep the positional arguments and the arithmetic the same.

The risk is that startCutDown's parameter order differs from what is passed here (prefix, suffix, time, extra string). I still need to check that against the view. A test should pin down that 90 minutes renders as "01时30分00秒", assuming timeToString pads to two digits, and that more than 24 hours still shows total hours.